The password confirmation screen no longer fits the shared fragment base API that other screens are being moved onto. Its event hook, view-model wiring and live-event observation use older names, and its biometric prompt is built through short, unclear calls whose meaning cannot be read from the code. The screen should build against the current base class and use the standard biometric prompt builder, so the code is readable. Its behaviour must stay the same: the prompt opens on view creation with the same title and cancel label, and the confirm event still redirects.

Right now `showUnlockDialog` builds its prompt with `d_2.a_2()` followed by `c`, `b` and `a`. From the arguments I read these as the title, the negative button text and the build step, but the names are unclear. Since the prompt info goes straight into `showBiometricPrompt`, the readable form is `BiometricPrompt.PromptInfo.Builder` with `setTitle`, `setNegativeButtonText` and `build`. I keep the title text exactly as it is, trailing space included, and keep "취소" as the negative label. That label matters because the builder requires negative text when device credentials are not allowed. `showBiometricPrompt` also takes `fragment = this`. I expect the helper now works from the fragment receiver, so I drop that argument, but I still need to check its signature.

The rest is alignment with the base fragment. The sibling fragments are moving to `onNamedEvent`, `observeLiveEvent` and `binding.setViewModel`, so `handleEvent` becomes `onNamedEvent` with the same `when` body, where "EVENT_CONFIRM" calls `finishAndRedirect` and other events are ignored. `observeViewModel` becomes `observeLiveEvent`, and `binding.viewModel =` becomes the explicit setter. I import `BaseFragment` from `app.ui.base` and need to confirm that this is where it lives now.

Behaviour stays the same: the prompt still opens every time the view is created, including after recreation, success still calls `onUnlockConfirmed`, and errors still go to `showUnlockError` with the code. A test should check the prompt title and negative text, check that "EVENT_CONFIRM" reaches the redirect, and check that success and error callbacks are routed correctly.